In WoolViewModel, the suggestion adapter, the daily adapter and the no-op item click handler on the daily card-swiping guide are each built from inline lambdas. I want their construction and the empty click behaviour moved into named, reusable pieces. That makes the view model easier to read and lets the same objects be shared or checked elsewhere. Runtime behaviour must stay exactly as it is.

Right now woolSuggestAdapter and adapter are lazy properties whose lambdas only call the WoolSuggestAdapter and WoolDayAdapter constructors. userCardAdapter registers an OnItemClickListener built from an empty lambda, so a tap on an item does nothing. Only clicks on child views are handled, through OnItemChildClickListener. I'll replace the two lazy lambdas with named initializers, WoolSuggestAdapterInitializer and WoolDayAdapterFactory, each passed straight to lazy. The empty click lambda becomes a shared UserCardItemClickListener. I'm leaving the child-click listener as a lambda because it uses the adapter data and branches on view id, so pulling it out would hide that logic without making anything clearer.

These new objects live outside the lines I'm touching. The two initializers have to be function types that return a fresh adapter. Each view model needs its own instance, so they must not hand back a cached adapter. The click listener must stay stateless and do nothing. A test should check that two view models get different adapter instances and that an item click on userCardAdapter still has no effect.